The coupon bottom sheet reads the selected variant with explicit casts to `Variante` at every access. This clutters the discount and minimum-purchase logic and keeps an import that exists only for those casts. The sheet should read the variant list directly and behave exactly as it does now. The same clean-up is wanted wherever product variants are read this way.

In `BottomSheetCupones`, the sheet takes the position from `AppSession.getInstance().getSelectedVariantPosition()`. It casts `productoVariantes.getVariantes().get(pos)` to `Variante` to read `realmGet$mostrarDescuento()`. It casts it again to pick either `realmGet$precioDescuento()` or `getPagoQuincenal()` as the price. That price is compared against the minimum-purchase value from `ConfiguracionCupon`. The casts add nothing if `getVariantes()` already returns a list typed to `Variante`, which the companion edits in other files rely on. I'll drop the casts and the `Variante` import here, as in the other call sites that read variants.

I could also pull the variant into a local variable. That would be tidier, but I'm keeping the edit to removing the casts so that behaviour is plainly unchanged: same index, same getters, same `>=` comparison against `Double.parseDouble(configCupon.getValor())`. If `pos` is out of range it still throws at the same point, and the comment's example still holds: a minimum of 500 with a price of 450 shows `labelMontoMinimo` and disables coupons. It needs to compile against the typed list, and I still need to confirm that `getVariantes()` is declared with that element type. A test should pin both branches: a price below the minimum shows the warning and leaves `montoAlcanzado` false, and a price at or above the minimum keeps coupons enabled.